The title lookup for a station that ignores the metadata request never finishes. Such a server sends only audio and never the expected blank header line, so the lookup reads the stream forever. It should give up after a bounded read and return no title.

Right now, when the connection has no icy-metaint header, MetadataFetcher reads the body one character at a time into a StringBuilder. It stops only at the blank line that ends the header lines or at end of stream. A station that answers without those header lines sends audio, so neither condition is ever met. The read keeps going for as long as the station streams, and the StringBuilder keeps growing. I am adding MAX_HEADER_LENGTH, set to 8192, and checking builder.length() in the loop condition before each read. Real header lines are far shorter than that, so stations that do send them behave as before. Once the cap is reached, the loop ends and the regex matching runs on whatever was read. I still need to check that the later code produces no title in that case rather than something wrong.

A timeout on the socket would not help here, because the audio keeps arriving steadily. A cap on length solves the problem directly, and the comment above the loop should mention the new limit. The test should run a local server that streams zero bytes without stopping and no header lines. It should call getMetadata on a separate thread and assert that it returns null within a bounded wait, so a regression shows up as a timeout instead of a hung test run.